The load tips view tints its progress spinner purple through a call into an unclear helper class, b_2. That dependency is opaque and hard to maintain. The spinner should keep the same purple tint, set through plain, readable Android APIs, so the widget no longer relies on b_2.

Today, YTLoadTipsView finds its TextView, ProgressBar and tips container, then calls b_2.a(progressBar, R.color.color_purple). From the call site, that helper takes a view and a colour resource and applies a tint. What b_2 does inside is unclear, and its name says nothing. I want the widget to say directly what it does. The new OutlineContainer widget in the same package already resolves R.color.color_purple with ContextCompat.getColor, so I follow that pattern here.

I plan to resolve the colour with ContextCompat.getColor(context, R.color.color_purple), wrap it in ColorStateList.valueOf, and pass it to setIndeterminateTintList. That call needs API 21, so the project's minSdk needs a check. It also assumes the bar runs in indeterminate mode, which I should confirm in the layout. If b_2.a also tinted progress or the background, that tint would be lost. Once this import is gone, other callers of b_2 should be reviewed. A test should inflate the view and assert the indeterminate tint list's default colour equals color_purple.